DispatchLambda still gathers its Koin modules from the old AppModules holder and its modules, additionalModules and extraModules lists. The module lists now live in a different holder under different names. Startup module loading needs to point at the current lists so the app keeps building and registering every definition.

Right now DispatchLambda builds one ArrayList from AppModules.modules, AppModules.additionalModules and AppModules.extraModules, in that order, and loads it in a single call. Whether a later duplicate definition wins depends on allowOverride. The module lists have been reorganised into ModuleLists in app.modules, exposed as coreModules, sourceModules and extraModules. The source list ends with the investment module only in the Lbp flavor. The old import and the field references need to follow that move. Anything else leaves a dangling reference to di.AppModules.

The fix is only a rename. I keep the concatenation order as core, then source, then extra, so override behaviour does not change. I also leave the INFO-logging and timing logic as it is. The renamed config accessors, such as ForgotPasswordConfig.defaultOptions and the sharedPolicy fields, still need a check that they compile wherever they are used. A test should assert that the combined list holds all three lists in order, with one more entry in the Lbp flavor.